In the news list screen, the number of featured channels (the smaller of topFeaturedChannelsCount and the channel list size) is worked out separately in three places. The loading condition and the split between the featured and remaining channel lists could drift apart if one is edited. Tidy this so all three always share one value, with no change in behaviour.

Right now, after each news download, the callback checks whether downloadedNewsIndex is below Math.min(topFeaturedChannelsCount, channels.size()). If it is, it fetches the next channel. Otherwise it builds a fresh MergeAdapter. That adapter holds a NewsCategoriesAdapter for channels.subList(0, that min) and a NewsCategoriesAdapter2 for the rest, then resets the index. The same min expression is written out three times. Those three copies have to agree, or the two sublists could overlap or leave a gap, and loading could stop at a different point from where the split happens.

I'll compute the value once into a local featuredCount inside the non-empty guard and use it in all three places. A field or a helper method would be more than this needs. The value depends on the current channels list, so working it out fresh on each pass is right. The edge cases stay as they are: when topFeaturedChannelsCount exceeds channels.size(), the second sublist is empty. A test should check that the two adapters together cover every channel exactly once.